The camera screens name things in ways that mislead. The per-camera table that holds each slot's URL, username, password, online flag and other settings is named as if it held only a file URL. The list-loading method in the camera list screen has a stray "2" suffix. The splash image field is numbered too, and the grid's image callback parameter names a drawable although it receives a Bitmap. I want these names to say what they hold, consistently across the activities, so readers stop misreading the code. Behaviour must stay exactly the same.

In ImageGriD, the field myFileUrl is a 4 by 6 String array. Its comment already says what each row really holds: URL, username, password, online flag, validation and stream. Only the first column is a URL, so the name misleads anyone reading the click listener. That listener pulls credentials, validation and the stream flag out of "myFileUrl" and passes them to ViewImage. The loader is populateList2. It is called from onCreate, from onResume when cameras exist, and from onActivityResult. The "2" suggests a sibling populateList that this class does not have, so the suffix carries no meaning. Grid, Splash and DeleteCamera each keep their own myFileUrl table with a different number of columns, and those have the same naming problem.

I plan to rename the table to cameras in every activity that has one. It holds one row of settings per camera slot, so that name fits. I will also rename populateList2 to populateList. DeleteCamera already uses that name for its equivalent loader, so the two screens will read alike. In Splash, splash2 becomes splash. In Grid's AsyncGridImageLoader callback, imageDrawable becomes image, because the parameter is a Bitmap. The column comments inside the classes can stay as they are, since they describe contents and not the name.

I considered replacing the string arrays with a small camera record type, which the column comments almost ask for. That would change how every index is read and written, and the risk would be much higher than a rename. I am keeping this step purely mechanical so that behaviour cannot change. A structural cleanup can come later as its own step.

Comments that mention the old names need updating along with the code, or they will point at names that no longer exist. In ImageGriD, the isshowalert comment refers to populateList2 showing the alert. The loader's doc comment says it rereads slots into myFileUrl. The note about CameraList being assigned inside the loader before onCreate attaches the click listener also names it. DeleteCamera's populateList doc comment mentions myFileUrl too. The fields have no access modifier, so they are package-visible. Other classes in the package probably do not reach into them, but I still need to search the project for any outside reference to myFileUrl or populateList2 before I finish. The same search should confirm that nothing else calls the renamed loader by its old name.

The edge cases are ordering and coverage. onCreate must still call the loader before it sets the click listener, because CameraList is first assigned inside the loader. All three call sites in ImageGriD have to move to the new name together. Every index into the table keeps its column number, so the intent extras and the ImageAndText rows are built from the same data as before.

Since nothing should behave differently, a test should pin down the existing behaviour. With some named slots stored in preferences, the list shows one row per named camera in slot order. Tapping a row starts ViewImage with the same filename, username, password, position, Validation and Stream extras as before. With no cameras, the add-camera alert appears once and is not repeated by the onResume that follows. In Grid, the count still covers only slots with a URL, and offline slots still skip the fetch. Above all, the project must compile cleanly.